The signup screen's code uses local variable names that describe the wrong thing. The image picker dialog is called `closeApp`. The storage and phone-state permission flags are named after contacts and the camera. The parameter lists sent to the signup, standard and version services are called `lstBillData`, although they hold no bill data. Anyone reading or debugging this screen is misled about what each value means. The names should say what the values actually are. Nothing the screen does should change: not the requests it sends, not the permissions it asks for, and not its dialogs.

This is a rename only. When a user taps the add button, the click handler builds an `ImagePick_Dialog`, makes it cancelable, and shows it if it is not already showing. The local variable is `closeApp`. That reads like a leftover from an exit-confirmation dialog, so I rename it to `imagePickDialog`. The calls stay the same: `setCanceledOnTouchOutside(true)`, `setCancelable(true)`, and the `isShowing`/`show` guard.

The worst names are in `checkPermission`. The first flag holds the result of checking `WRITE_EXTERNAL_STORAGE` but is named `hasWriteContactsPermission`. The second holds the result for `READ_PHONE_STATE` but is named `hasCAMERAPermission`. Someone reading the final check would think the screen needs contacts and camera access. I rename them to `hasWriteStoragePermission` and `hasPhoneStatePermission`. Every assignment must follow the rename: the 0 and 1 values in each branch, and the fallback to 1 in each catch block. So must both `== 0 || == 0` tests, the one that triggers `requestPermissions` with request code 7 and the one that returns false. Both tests stay identical after the rename. The requested permission array stays untouched, including `READ_EXTERNAL_STORAGE` and `MANAGE_DOCUMENTS`. Whether that list is right is a separate question.

The third group is the `List<OB>` values built before each `GetDataFromSVC.GetData("ED", ..., url)` call. The standard lookup, the signup submission and the version check all call theirs `lstBillData`, or `lstBillData2`. I rename them to `para` and `para2`. That matches the log tags already there, "Standard Para" and "SignUp Para". In the signup task, every `OB.SetData` call must move to the new name: FullName through ImagePath, plus the conditional CompanyName entry. So must the `toString()` used in the log and in the service call. The keys, the order of entries and the URL constants stay as they are. The server receives the same string because `toString()` is called on the same list contents.

I thought about going further, for example pulling the permission checks into one helper or sharing parameter building between the async tasks. That would mix a behaviour-neutral cleanup with a structural change and make review harder. Every renamed local is scoped to one method or block, so a plain rename carries no risk of capturing another variable. I also leave alone the `==` and `!=` comparisons of `URLString.sSchoolCode` against "Concept". They deserve their own look, but changing them here would alter behaviour, and this change is meant to alter none.

The risk is small but real: a missed occurrence. In the signup task there are twelve unconditional adds, one conditional add, a log line and the service call, all using one variable. If any is left behind, compilation fails, which is the signal I want. In `checkPermission`, a leftover old name would also fail to compile, since the old declarations are gone. Companion renames in `DashBoard`, such as `compareDate`'s parameters and the exam path `File`, are separate files and do not interact with these locals.

Any test can only confirm that nothing changed. It would check that the add button still opens a cancelable image picker, and that `checkPermission` still returns false and requests the same four permissions with code 7 when either storage or phone-state is denied. It would also check that the strings logged under "Standard Para" and "SignUp Para", and the version request, match their pre-rename content for the same inputs and school code.